The playlist manager service no longer fits the rest of the project. The playlist loader's API has been renamed around "reading" and "writing": fetching the parsed playlist and checking whether a load or save is still running now go by those names. The service still calls the old names, so it falls out of step with the loader. Its local broadcast helper is also referenced by an unclear one-letter class and method name, which makes the code hard to read. The service should build against the current loader and broadcast library and behave exactly as it does now.

Right now the service keeps a local broadcast manager typed as `c` from the support library's content package. It creates it in `onCreate` through `c.a(this)`, and every outgoing intent goes out through `.a(intent)`. That covers the loaded and not-loaded results, the expanded result, the saved notice, and the last broadcast helper. On the loader side, a playlist that is new enough comes back from `loader.getPlaylist(this)`. In `onDestroy` the loader is checked with `isLoading()` and `isSaving()` before its state is forced to `CANCELLED`.

There are two problems. The loader's public surface has moved to read/write naming: getting the playlist is `readPlaylist`, and the in-progress checks are `isReading` and `isWriting`. The sibling playlist managers are being switched to those same names, so the old calls here probably stop resolving. The broadcast class and method names are also unclear. Nothing about `c` or `a` tells a reader that this is a local broadcast going out.

I want the library's descriptive names here: the `LocalBroadcastManager` type, its `getInstance(this)` factory, and `sendBroadcast(intent)`. The sibling managers are being switched to call `sendBroadcast` on their broadcaster, so this matches them. I could wrap the one-letter calls in a small helper method inside the service, but that keeps the unclear dependency and adds a layer that only hides it. The import, the field type, the factory call and each send site should all change together, so no reference to `c` is left. For the loader, I'm renaming the calls one for one. The conditions around them stay exactly as they are.

The behaviour must not drift. In `onDestroy` the guard is still `status != PlaylistStatus.SAVING && loader != null`. Inside it, the loader is cancelled when it is either reading or writing, and a save already running is left to finish. In the fresh path, the result of `readPlaylist` is stored, status becomes `FRESH`, and `AudioService.onPlaylistLoaded` is still called. The stale branch above it is untouched. Each broadcast site keeps its extras: filename and playlist id on success, `EXTRA_STATUS` with `status.name()` on failure, and the optional `EXTRA_PLAYLIST_ID` only when the id is not null. Only the send call itself changes.

Other code needs a look too. The sibling managers also pick up renames I'm not touching here: `lastModified` to `timestamp`, `hasError` to `hasFailed`, and `name` to `title` on the playlist. On the expander, the progress checks become `isPending`/`isRunning` and `artwork` becomes `imageUrl`. I still need to go through this file for any other playlist, loader or expander members under old names, in the staleness check, the expansion setup and the expander cancellation. The build will tell me, but I'd rather find them on purpose. The other services that use the one-letter broadcast alias probably need the same cleanup.

A test should pin down the observable contract. Loading a recent file should broadcast the loaded action with the filename and playlist id, and should notify `AudioService`. A stale file should broadcast the not-loaded action with status `STALE` and the filename. Destroying the service while the loader is reading or writing should set the loader to `CANCELLED`, except when status is `SAVING`. Saving should produce the saved broadcast carrying the filename. With a local broadcast receiver registered in the test, I can check that each intent actually arrives through the renamed send path.